The listing-page parser that the fragments and activities call is being moved off the `SourceScraper` class. This `FragmentSearch` still imports and calls `SourceScraper.parseListingPage`, so it will stop compiling. It needs to point at the class that now owns `parseListingPage`, with search paging behaving as before.

Right now this `FragmentSearch` sets `iPageCount` to 100 as a ceiling. It then calls `SourceScraper.parseListingPage(param, arrManga)`, and an empty result pins `iPageCount` to the current `iPage`. The parsing helper is being consolidated under `ChapterFetcher`, and the other search, home and author screens are being switched the same way. If this file keeps the old import, the build breaks. The fix is only to change the import and the call site to `ChapterFetcher.parseListingPage` with the same arguments, so the paging logic stays as it is.

I'm not adding a wrapper or alias on `SourceScraper`. The other callers are switching directly, and keeping two names would invite drift. I still need to confirm that `ChapterFetcher.parseListingPage` has the same signature and return type. I should also grep for any leftover `SourceScraper` references. A test should check that an empty page still sets `iPageCount` to `iPage`, and that a non-empty page leaves it at 100.